The "set zone" tap on the device detail info screen records its analytics event through `CollectionAgent.button`. Other screens record their click events through a different entry point. This screen should record `dev_set_zone` the same way they do, so the event reaches analytics consistently.

Right now the click listener in `BaseDeviceDetailInfoActivity` acts only when `FamilyUtils.isFamilyHead()` is true and `getDevice()` is non-null. In that case it opens the zone setting screen through `ActivityNavigator.startDeviceZoneSetting` and logs "app_click"/"dev_set_zone"/"1" via `CollectionAgent.button`. The sibling screens, such as the device info setting and family dialog, are moving to `CollectionAgent.queueKeyValue` with the same three-string arguments. I'll switch this call to `queueKeyValue` rather than keep a separate API for one caller. The guard and the navigation stay untouched, so non-heads and missing devices still log nothing. The file also uses `R` without importing it, so it needs the `com.cydalin.spotmauasfsdrsijh.R` import to compile.

I still need to check whether any other callers of `button` remain before it can go. A test should show that a family-head tap with a loaded device queues exactly one `dev_set_zone` event and navigates, and that the other cases do neither.